The account screen's "change password" entry cannot be opened or followed in plain Java. The submit step of the password dialog is a native method, and nothing builds the dialog itself, so the flow cannot be read, debugged or kept in step with the nickname dialog. Tapping the password row should open a dialog titled 修改密码 with a masked text field. Its submit button should send the typed password to the server and report the result or error as the existing handlers do.

Right now EditPassword has the static initialiser calling NativeUtil.classesInit0(11), a showError helper that toasts throwable.toString(), and an existing onPasswordChanged handler. The submit step, c(view, context, dialog, v), is declared native, and nothing in the class creates the dialog. The account screen wires R.id.pass to open this dialog with only a context, so the class needs a static entry that builds it. I model it on EditNick, which gets the same treatment. I inflate R.layout.dialog_edit_text, make the input a password field with TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD, and show an AlertDialog with the 修改密码 title. I attach the click to the layout's own R.id.submit view rather than a dialog positive button. A positive button would dismiss the dialog on every tap, and closing it should stay a decision for the response handler.

c then reads R.id.input into a HashMap under the key "pass" and calls HttpClient.getApi().editPass on Schedulers.io(). It observes on the main thread and routes the response to onPasswordChanged and failures to showError. I deliberately don't trim the text the way EditNick trims the nick, because leading or trailing spaces may be part of a password. Empty input is not checked here and goes to the server as typed. I still need to confirm that the API interface declares editPass with a map body and that dialog_edit_text has both input and submit ids. A test should pin down that the field is masked and that the request carries exactly the typed text under "pass". It should also check that an error shows a toast through showError.